The candle-and-snow scene and its mesh helpers are full of bare numbers where graphics and calendar constants belong. There are vertex attribute kinds like 1, 16 and 32, GL states like 2884 and 16640, blend factors 1/771/769, and calendar fields 11–14 and 5. Nobody can read or review this render code without looking each one up, and a wrong number would be easy to miss. Please make these calls self-describing throughout the scene and the shared mesh code it relies on. Nothing visible should change: same meshes, same blending, same day-phase timing.

Right now the scene builds its glitter and snow batches with VertexAttribute(1, 3, "a_position"), VertexAttribute(16, 2, "a_texCoord") and VertexAttribute(32, 1, "a_alpha"). It reads offsets back with getVertexAttribute(1) and getVertexAttribute(32). The render pass sets GL state with raw integers: glEnable(2884), glDepthFunc(515), glDisable(2929), glClear(16640), glEnable(3042), and blend pairs (1, 771) and (1, 769). It zeroes the calendar with set(11..14, 0) and advances it with add(5, 1). Every one of these numbers matches a named constant. Nobody writing this would have meant the numbers themselves, so my job is to put the names back without changing a single value.

Here is the mapping I'm relying on. The attribute usages are Position = 1, ColorUnpacked = 2, Normal = 8, TextureCoordinates = 16 and Generic = 32. The GL values are GL_CULL_FACE = 2884, GL_LEQUAL = 515, GL_DEPTH_TEST = 2929 and GL_BLEND = 3042. The blend factors are GL_ONE = 1, GL_ONE_MINUS_SRC_ALPHA = 771 and GL_ONE_MINUS_SRC_COLOR = 769. The clear mask 16640 is 0x4100, which I'll write as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT so the two buffers being cleared are visible. For Calendar, 11–14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and 5 is DATE. I'm using Usage.ColorUnpacked for the 4-float a_color, which fits an unpacked float color. I'll import GL20 and VertexAttributes.Usage in the scene. Calendar is probably already imported, since the field is a Calendar, but I'll confirm it compiles.

I'm not rewriting this through higher-level helpers such as VertexAttribute.Position() factories. The attribute names here are custom ("a_alpha", "a_texCoord") and the shaders bind by those names. The factories would bring in different alias strings and, for some usages, different types. Swapping constants in place keeps the attribute layout byte-identical, so the offset arithmetic stays valid. That arithmetic lives in the scene's glitterAlphaOffset, MeshTransformer and SkinnedMesh's buildVertices. The snow batch reuses the glitter alpha offset on the assumption that both share a layout, and keeping the definitions literally the same protects that.

The same magic usage numbers appear in the helpers the scene depends on, so they change together. QuadMeshes.buildMesh and setAlpha, MeshTransformer's bounds and transform paths (position and normal lookups), and SkinnedMesh.buildVertices all need the same treatment. Otherwise the codebase would mix both styles for the same lookup. In QuadMeshes.setQuad, the variable posOffset is fetched with usage 16, which is TextureCoordinates. Translating it faithfully means writing Usage.TextureCoordinates. That reads oddly next to the name posOffset and the comment about copying x and y. I'll keep the value as is here, because this change is meant to be a pure renaming. That lookup probably needs its own look afterwards.

A few edge cases are worth checking. getVertexAttribute(usage) returns the first attribute with that usage. Generic is a catch-all usage, so the alpha lookup works only because each mesh has exactly one Generic attribute. That holds for every mesh built here, but it's worth remembering if someone adds another generic channel. Calendar.DATE and DAY_OF_MONTH are the same field, so add(DATE, 1) still rolls over month and year ends the way 5 did.

Because every replacement evaluates to the same integer, a test should pin equivalence rather than new behavior. For meshes from QuadMeshes.buildMesh with every option combination, the attribute offsets and vertex size should match the previous layout. The scene's glitter and snow meshes should report the same offsets for position, texcoord and alpha. The startOfDay and startOfNextDay computation should give local midnight and the next midnight, including across a month boundary. Beyond that, a visual check of the scene should show identical blending for the flames and snow.